In the BitVector class, several local variables and parameters have names that are hard to read. Examples are `vv` in the int constructor, `bn`, `r1` and `bn2` in `divmod`, and `ccc` and `citt` in `checkCrc`. The comments already explain the long division and the CRC loop, but they have to refer to these names, so the code is harder to follow and review than it should be. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same, including the quotient and remainder results and the CRC check outcome.

The int constructor takes `vv`, copies it into a working `v` and fills all `SIZE` positions bit by bit. For a negative input it keeps filling 1s once the sign bits shift out. `divmod(int n)` first counts the bit length of `n` by shifting `bn` right until it reaches zero, incrementing `r1` each time. It then adds one more, so `r1` is the width of a window that can hold values up to 2n − 1. It keeps a `BitVector` of 2 in `bn2` so that `q` can be doubled on each step. The long division slides that `r1`-bit window down from `SIZE`, reads it into `v`, subtracts `n` when `v >= n`, and writes the difference back into the same bits of `r`. `checkCrc(int ccc)` splits the value into 13 bytes and runs an 11-bit CRC with polynomial 0xF35 in `citt`, starting from 0x7FF. It feeds only the low 6 bits of the first byte and 8 bits of each remaining byte, then compares the result to `ccc`.

The problem is purely readability. `r1` carries the most meaning in `divmod`, yet its name says nothing about being a window width. `bn` is only the leftover of `n` during the bit count, and `bn2` is simply the constant two. `citt` is unclear, while the value it holds is plainly the running CRC. `ccc` and `vv` give no hint that they are the expected CRC and the initial value. The existing comments work around this by explaining the names, e.g. "r1 is one more than the bit length of n".

I will rename `vv` to `value`, `bn` to `rest`, `r1` to `windowBits`, `bn2` to `two`, `ccc` to `expected` and `citt` to `crc`. I will update the two `divmod` comments and the `@param` tags to match, so the text and the code use the same words. I am deliberately not restructuring anything. I could replace the bit-count loop with an integer bit-length call, or store the multiplier as a shared constant, but either would change how the code reads beyond naming. That carries a small risk of changing behaviour for odd inputs such as zero or negative `n`, which I would rather not mix into a rename.

The real hazard in a rename is shadowing or capture. The new locals in `divmod` must not clash with `q`, `r`, `j`, `j0`, `v`, `k` or `i`, and they do not. In the constructor and in `checkCrc`, `value` and `crc` could collide with a field of the same name if the class has one. The rest of the class still needs a look for that. If such a field exists and is used unqualified later in those bodies, the meaning would silently change. Every use of the old names has to be replaced, including all the index expressions `j0 - r1 + i` in both the read loop and the write-back loop, and the loop bound `j0 >= r1`.

Nothing outside these bodies refers to parameter or local names, so callers are unaffected and no other file needs to change. The shift operations, the `0x400` test, the `0x7FF` masks and the comparison `crc == expected` all stay as they are.

Tests should pin down behaviour that a bad rename could break. For `divmod`, check quotient and remainder for several divisors whose bit lengths differ, since `windowBits` drives the window. Include a divisor like 5 and cases where the remainder is zero. The int constructor should be checked with a positive and a negative value to confirm the upper bits fill correctly. For `checkCrc`, a test should assert true for a known matching CRC and false for a mismatched one. These should be run before and after the rename to show the results are identical.